When the sales item list is scrolled, rows are reused for other items, and the quantity a customer picked ends up on the wrong item. A row that comes back into view can lose its quantity or show another item's stepper and count. The row's Add link or stepper can also be in the wrong state. Each sales item should keep its own chosen quantity however the list is scrolled. A row should show the stepper at that value when the quantity is above zero, and the Add link otherwise. Otherwise customers order quantities they never chose.

Today the chosen quantity is only a field on SelectableMenuItemViewHolder. It starts at 0 when the holder is created, and bindContent never touches it. The Add link raises it to 1, shows the stepper and hides the link. After that the stepper's reported value replaces it. bindContent also leaves the stepper and Add link visibility alone. RecyclerView reuses holders for different positions, so a holder bound to a new SalesItem keeps the previous item's count and its previous Add/stepper state. An item whose holder was recycled loses its count completely.

The fix is to keep the quantity outside the holder, keyed by the item, and restore it on every bind. I see three other approaches the code suggests, and none works. Storing it on the sales item list is out, because the design keeps quantity separate from the model. Simply resetting to 0 in bindContent would stop the wrong count from leaking to other rows, but every selection would still vanish on scroll. Keying by adapter position is fragile if the list is ever replaced or reordered. So the adapter gets one map from SalesItem to Integer, and every holder it creates shares it.

I use an IdentityHashMap because I cannot rely on SalesItem having meaningful equals and hashCode. That still needs a look, and identity is the honest key for "this row's object". The trade-off is that a fresh list of new SalesItem instances starts with empty quantities. I hand the map to the holder in onCreateViewHolder by setting a field, which leaves the constructor signature unchanged. The holder also remembers which item it is bound to, so a change can be written back under the right key.

In bindContent I record the bound item and look up its saved quantity, defaulting to 0. I set the stepper's value only when the quantity is above zero. I then set both visibilities explicitly in both directions: stepper visible and Add hidden above zero, the reverse otherwise. Setting both every time is what clears any state left over from a previous bind. The Add click and the stepper callback each write the new quantity back through a small rememberQuantity helper, which does nothing if no map is set. If the stepper reports 0, that 0 is stored, and the next bind shows the Add link again, which seems right. Binding does not fire the QuantityUpdatedListener, so restoring state does not look like a user change.

The owner still reads quantities through each holder's getQuantity. After this change that value matches the bound item, but polling visible holders still misses items that are scrolled off screen. How the owner collects the totals probably needs a look. It may need to read from the adapter's map instead, though I am not adding that here. I also update the class comment, because it currently says bindContent does not reset the quantity.

A test should bind a holder to item A, tap Add and step up, then rebind the same holder to item B. B should show quantity 0, with the Add link visible and the stepper gone. Rebinding to A should then show the stepper at A's value with the Add link hidden. getQuantity should match at each step. A second case should check that a stepper change after rebinding updates A's entry and not B's.